Calls to StringUtil.equals and StringUtil.compare across the UI widgets, column sorting and attribute code pass bare numbers (0, 1, 15) as the comparison strength. No reader can tell what level of matching each call means. Each call should say its strength by name, and matching behaviour should not change.

In the combo box's value loop, StringUtil.equals(choice, value, 0) decides which entries get selected. Because every match calls combo.select(i), the last equal choice wins. The same literal 0 turns up in the drop combo, CCombo, list box, check box, ListBoxEditor duplicate check and the ColumnData sort. ColumnData's attribute lookup uses 1, and the selection check, attribute change notification and styled text sync use 15. These numbers look like ICU Collator strength constants: PRIMARY is 0, SECONDARY is 1, IDENTICAL is 15. The bare literals hide that, so a reader cannot tell 0 from "exact match". I still want to check that StringUtil really passes the flag through as a Collator strength.

I'll import com.ibm.icu.text.Collator and use Collator.PRIMARY here. The other files get PRIMARY, SECONDARY or IDENTICAL to match the value they had. A new local enum or set of constants would only duplicate ICU's, so I won't add one. Since the values are the same, runtime behaviour should not change. A test should pin that down for this combo: a value differing only in case or accent from a choice still selects that choice, and the last of several such matches stays selected.